Legacy section-sign text parsing drops formatting between segments. With "§cRed §nunder §rplain", the underlined part loses its red colour, because each new code starts from a blank style. Codes should accumulate the way the game renders them, until a §r reset.

In LegacyTextFixer.parse the loop applies the control codes to currentStyle, reads text up to the next CONTROL_CHAR, and appends a literal with that style. After each append it sets currentStyle back to EMPTY. So every segment only carries the codes written right before it. The existing "§6§lLEGENDARY §7Sword" test still passes under this behaviour because each colour code there comes with its own explicit style. A format code on its own, like §n after §c, loses the earlier colour, and §r has nothing left to reset.

The fix is to stop resetting currentStyle after appending, so styles carry forward. This probably relies on §r already producing EMPTY and a colour code already clearing the other formatting; the code-handling branch still needs a check on both points. The test should pin down three segments from "§cRed §nunder §rplain": red, then red and underlined, then EMPTY.